The view inflation helper has two entry points that do the same thing: a second one that just forwards to the first. Adapters across the app call the duplicate. Collapse to a single method so there is one obvious way to inflate list item layouts.

ViewInflater.inflate2 does nothing except call inflate with the same parent, layout, root and attachToRoot arguments. So every adapter using inflate2 gets exactly what inflate would give it: LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). Keeping both invites confusion about whether they differ. I drop inflate2 and point its callers at inflate. I keep the argument lists identical, with attachToRoot false and parent as root, so behavior does not change. The TipAdapter cash/regular layout choice stays keyed on tipConfig.getType() == 1.

Besides TipAdapter, RunsAdapter and NoteListRecyclerAdapter switch over too, and I still need a project-wide search for any other inflate2 callers before removing the method, or the build breaks. No new test logic is needed beyond a compile. An existing adapter test could confirm each view type still inflates its expected layout.